In BaseLifeCycleFragment, every onAttach re-reads getLifeCyclePresenters() and appends the results to the observer list. A fragment that is detached and re-attached without being destroyed therefore collects duplicate presenters and dispatches each lifecycle callback to them more than once. Presenters should be collected once per creation or destroy cycle, and the javadoc should state this.

Today initLifeCycleObservers is called on each onAttach. It does addAll of whatever getLifeCyclePresenters returns, without the class check that addLifeCyclePresenter uses, and then sets this fragment as host for every presenter in mLifeCyclerObservers. The list is only cleared at the end of the destroy path, so a detach followed by a re-attach without onDestroy leaves the old entries in place and appends new ones. If the override returns the same instances, the list ends up with true duplicates. Both cases mean repeated callbacks.

Clearing the list in onDetach would be wrong, because the existing comment says onDetach is meant to reach no presenters once they are dropped after onDestroy; presenters have to survive a detach that is not a destroy. Instead I keep an init flag on the fragment. It turns initLifeCycleObservers into a no-op after the first run, and I reset it alongside mLifeCyclerObservers.clear() after onDestroy, so a destroy followed by a new attach repopulates the list. I also update the javadoc on getLifeCyclePresenters to match. A test should attach, detach and re-attach, then check the presenter count and that each callback is dispatched once. It should also check that after onDestroy the presenters are gathered again on the next attach.